The exam screens refer to layouts, view ids, drawables and colours by bare integer literals rather than by name. In `ReExamAct`, building the answer-card popup and refreshing the answered/unanswered backgrounds both depend on numbers like these. The same thing happens in the other exam and registration screens. Such numbers break quietly whenever the resource table is regenerated, and a reader cannot tell which resource is meant. Every one of these references should name its resource symbolically, and the screens should look and behave exactly as they do now.

Right now `initPopupData` in `ReExamAct` inflates `R.layout.dropdown` by name. It then hides a view, inflates each grid cell, finds each cell's number `TextView`, and picks the popup colour, and all four of those use raw integers. The refresh loop that follows also uses two raw drawable ids: one for unanswered questions (empty answer string) and one for answered ones. These ids only hold while the generated `R` class assigns exactly those values. Any new or removed resource can shift them, and then the code fetches the wrong view or drawable, or crashes with no compile error. A nearby line already uses `R.id.gridview`, so the symbolic names are clearly available here.

The fix is to swap each literal for its `R` constant: `R.id.btn_submit`, `R.layout.grid_number_item`, `R.id.txt_index`, `R.color.popup_grid_background`, `R.drawable.ans_btn_white80` and `R.drawable.ans_btn_green80`. I am matching each number to a name by cross-checking the same literals where they appear in `PreExamAct` and `PreExamAnswerAct`. Those screens build the same answer-card popup, so their mappings must agree with these. I am not pulling the duplicated popup construction into a shared helper. That is a bigger refactor, and this change is meant to be purely mechanical. The registration screens and `LoginRegBandAct` have the same problem and get the same treatment. Files that don't yet import `R`, such as `RegisterHandler`, need the import added.

Since nothing should change at runtime, the test is mostly that the code compiles and the names resolve. Beyond that, a check should confirm two things: the answer-card popup still hides the submit button, and cells for unanswered questions get the white background while answered ones get the green.